The view binding classes in the worship module still route their "missing required view" failures through the old precondition helper. They should all report missing views through the same shared helper as the rest of the module, so failure handling stays consistent across the bindings.

Right now WorshipLayoutPrayerTimeListLoadingBinding imports unnamed.Preconditions3. When the required tvPrayerTime lookup fails, it resolves the id to a resource name and calls Preconditions3.fail with "Missing required view with ID: " plus that name. After that it returns null. The need is to move every worship binding onto Preconditions6. This is a one-token swap of the class, not a rewrite, because the message text, the getResourceName lookup and the null return all stay as they are. I am leaving the LinearLayout root and the constructor call untouched.

The same swap has to happen in the sibling bindings, both in their missing-view paths and in the "parent" checks in inflate. One of them also imports the wrong R, com.appsflyer.R, which needs to become the worship R. I still need to check that Preconditions6.fail has the same signature as before, and that it probably throws rather than returns. A test should inflate a layout that lacks tvPrayerTime and assert that the same message comes out.